The item list page builds its ItemSearchResultListDataBean by calling getClassLoader() on the servlet itself. That call breaks bean creation in these pages, and the same call appears in many sibling JSP classes. The page also ignores paging and renders every result. Bean creation needs to work, and only the requested page of items should be shown.

Right now the bean is created with java.beans.Beans.instantiate(this.getClassLoader(), ...). A servlet has no getClassLoader() of its own. The loader belongs to the Class object, so the call has to be this.getClass().getClassLoader(). The sibling JSP classes make the same call on this, on the implicit receiver, or on _jspx_self, and I'll fix every one the same way. The catch that turns any failure into a ServletException stays as it is. I'll use the loader of this page's own class and not some other loader, because that matches what the other pages do and keeps bean lookup tied to the page's classloader.

In this file the loop that renders rows runs from 0 to count. So startIndex and eEndIndex are computed and clamped to count, and then never used. I'll make the loop run from startIndex up to but not including eEndIndex. A test should check that a middle page shows only its slice. It should also check that a last page shorter than a full page stops at count without going past the end of items.